Opening a link that should be handled by IntentParseActivity does nothing useful: the activity's parsing and routing logic never runs, so the app shows a blank or stuck screen instead of going where the link points. Links need to be parsed and routed as soon as the activity launches.

IntentParseActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots, and this one probably isn't. For a normal launch the framework calls the single-argument onCreate(Bundle), which is not overridden here. So the try block that reads the intent data Uri never executes. Neither its routing nor the catch that finishes the activity on a missing Uri can run, and the activity just sits there.

I'll switch the override to onCreate(Bundle) and call the matching super, then drop the unused PersistableBundle import. I won't add persistableMode to the manifest to make the old signature fire, because persistence isn't needed and that would change lifecycle behaviour. A test should launch the activity with a valid Uri and check that it routes. It should also launch with no data and check that the activity finishes.